Recycled submit rows in the yard POI waiting list sometimes show the wrong button state. A stale background status check can disable a row or mark it "提交中" for a record it no longer displays. The static view registry also keeps growing with dead soft references. Each row's button should reflect only its current record, and the registry should stay small.

The status refresh reads `SubmitManager.isSubmittingOrWaiting(orderID)` on `ThreadDispatcher.serialQueue` and then posts to the main thread, where it sets `submitButton`'s enabled state and text. These views are item views that get rebound. If a new bundle arrives while the lookup is in flight, the old result still lands and overwrites the button for the new record. The fix is to compare the bundle the lookup started with against `this.bundle` when the main-thread callback runs. If they differ, I skip the update and let the newer bind's own refresh handle the button. I prefer this to cancelling the queued work, because the serial queue probably has no cancellation handle.

Separately, `addReference` adds a `SoftReference` on every call and never removes cleared ones, so the list grows without bound. Pruning entries whose `get()` is null inside the same `runLocked` block keeps it bounded without any new locking. A test should rebind a view before the async check returns and assert the button matches the second record. A second test should check that repeated registrations do not pile up cleared references.